On the schedule creation screen, users cannot choose staff. Tapping the staff tag group does nothing, so the staff picker never opens and no staff codes or names can be attached to a new event. Tapping the tags should open the staff search screen in draft mode, and the chosen staff should come back to the form.

In CreateSchedule the TagGroup gets a tag click listener and a tag change listener, but nothing on the group itself opens a picker. The form already has a STAFF_REQUEST code and probably handles that result in onActivityResult, since the existing test fakes the result by calling onActivityResult directly. So the receiving side is in place and only the launch is missing. The simplest fix is a click listener on mTagGroup that calls startActivityForResult with an Intent for SearchStaffActivity, passing "draftOrNot" as "draft". That is how SearchStaffActivityTest builds the picker for a draft. I need the import from the activities package. I use the group's own OnClickListener rather than the tag click listener, because per-tag clicks already mean something different.

The schedule test should stop faking the result. It should click tag_group_checkable, take the next started activity-for-result intent, and feed the staff codes and names back through receiveResult. That checks both that the picker actually launches and that the right request code gets back to the form.